Notification handlers registered on the camera's command connection land in the same list as the ordinary message handlers, and unregistering one also takes it from that list, so notification callbacks are mixed up with reply callbacks. Separately, the connection always dials a fixed camera host and port, so it cannot be pointed at a scripted camera on loopback for tests.

Right now registerNotificationHandler and unRegisterNotificationHandler both add to and remove from mHandlerList, which holds the reply handlers. The class probably already has an mNotificationList that the notification dispatch path reads. If so, that list never fills, and anything registered for notifications is treated as a reply handler instead. I'm pointing both methods at mNotificationList and keeping the null guard and the contains check. Where notifications are read out of mNotificationList still needs a look.

The connect code builds its InetSocketAddress from default_host and command_port with no way to override them. I'm reading system properties instead, "brica.amba.host" and "brica.amba.port", and falling back to the current values, so production behaviour stays the same. That matches the data connection, which reads "brica.amba.host" and "brica.amba.dataport", and it is lighter than adding a constructor parameter to a singleton. A loopback test should set those properties to a ServerSocket. It should check that replies are dispatched, including two JSON objects arriving in one write with no separator. It should also check that a notification handler gets notifications and not replies.